Visibility calls in the guide animation listener, and in similar UI code elsewhere in the app, pass bare integers such as 0 and 4. Readers have to remember what each number means. They should use the named Android visibility values so the intent is obvious and nothing changes at runtime.

In GuideStepEndAnimatorListener, one step sets new long-press text on guideView.tipText, invalidates it and calls setVisibility(4) before posting GuideLongPressTextRunnable. onAnimationStart calls target.setVisibility(0). Those literals mean INVISIBLE and VISIBLE, but the reader only knows that by memory. Elsewhere in the codebase, comments like "4 is INVISIBLE" are there to decode numbers, though most also explain the layout effect. I'll replace them with View.INVISIBLE and View.VISIBLE. These are the same int values, so behaviour stays identical.

Other classes get the same treatment in this pass, including the reveal, hide, show and delay guide listeners, the fade-in callbacks, the theme shop handler and the gesture adapter. Some of those files need an android.view.View import added. I still need to check that this listener already imports or references View. Comments that only explain the numbers become redundant and can be trimmed. No test is strictly needed. A compile check confirms the constants resolve, and a glance confirms the guide steps still show and hide the same views.